The calendar setup's init starts with a call to `pa.a_2.a(application)`. Nobody can tell from that name what it initializes. The time-zone initialization it is meant to do should be explicit and readable, so maintainers know what setup runs before the Koin application is built.

Right now `CalendarSetup.init` calls `pa.a_2.a(application)` before it builds `AppConfig` and the isolated Koin application. What that helper does is unclear from its name. Judging by its position and the single `Application` argument, it is probably the ThreeTen backport bootstrap that loads time-zone data before any date code runs. I want `AndroidThreeTen.init(application)` called directly at the same point, with the matching import. I am not keeping a wrapper around it, because an opaque indirection is exactly what hides the intent.

I still need to confirm that the helper really does only that, and that nothing else depends on it being there. If nothing does, it can go in the other changed files. The ThreeTen ABP dependency also has to be declared in the build file. Ordering matters: initialization has to stay ahead of any `Date` or `HolidayRepository` use. A test could check that date types resolving zones work after `init` without throwing.